Other screens have no supported way to open the "view all" list for a particular type. Callers need to pass the list type, extra arguments for its fragment and optional launch options, and a missing activity should do nothing rather than crash. The screen should also place its root fragment through the same base-class helper that other content activities use.

Right now `ViewAllActivity` has an empty companion object, so every caller would have to build its own intent. In `onCreate` it picks a fragment based on the type, falling back to a plain `Fragment()`, and then calls `replaceFragment(this, fragmentContainerId, fragment, addToBackStack = false)`. That call doesn't match how `ArticleViewActivity` uses the helper. There the helper takes the container id from `com.brilatix.core.R.id.fragments_container`, the fragment, a shared-element map and the back-stack flag. I'll switch to that form, pass `emptyMap()`, and keep the fragment off the back stack.

For opening the screen, I'll add a companion entry point that takes a nullable `Activity` and does nothing when it is null. It copies the argument bundle into the intent and then writes the type's `name` under "type_name". Because the type is written after the arguments, it wins if the arguments already use that key. Options can be null and are passed straight to `startActivity`. I still need to check that the code reading the type uses the same key and turns the name back into a `ViewAllType`. A test should confirm that the intent carries both the type name and the arguments, that the options reach `startActivity`, that a null activity is a no-op, and that the fragment ends up in the core container.